The statistics month calendar marks a day with one primary-coloured dot, however many completions it has and whichever plans they belong to. Users want to see, under each day, a marker per completion in its plan's colour, so the month's activity by plan is readable at a glance. Selecting days, switching months and the selected day's details list should keep working as before.

Right now the content lambda reads the selected day from the view model as a kotlinx LocalDate and builds a CalendarDate from its year, month number and day of month. It passes that to monthCalendar along with the state's eventsByDay, a map from "yyyy-MM-dd" to ReminderCompletion lists. The calendar draws a single 6dp circle for any day whose list is non-empty and not loading. The day list gets selectedDate plus the state's events. Nothing carries a plan colour, so the dot cannot vary by plan.

The repository's eventsBetween will emit DayMarker values: the completion date, the plan's colour (its latest coloured completion, or 0 when there is none) and the completion's own colour. eventsByDay becomes a map to those markers, and the calendar draws a row of them per day. I don't want to push the new map type through this Java lambda's call sites. Instead the screen will provide the whole CalendarState through a composition local that the calendar reads. The screen will also derive the CalendarDate from the selected day, so this lambda just casts selectedDateState to CalendarDate and passes dates only: selectedDate to the calendar, and month instead of events to dayDetails. Whether dayDetails then takes its rows from the local still needs a look. If the local is null, the calendar falls back to an empty map, and markers stay hidden while loading. A test should check that a day with completions from two plans shows one marker per completion in the right colours, that a plan with no colour uses 0, that the selected day is still highlighted, and that the details list still shows that day's completions.